When a player leaves the game while the level list is on screen, the return reminders are not scheduled. Leaving from other screens sets them up, but the level selection screen behaves like a plain activity and skips this. A player who quits from the level list therefore gets no nudge to come back after one, three and seven days (the remote config default). Leaving from the level list should schedule the same reminders as leaving from elsewhere, and a test should guard this so it does not quietly break again.

LevelSelectionActivity extends AppCompatActivity directly. The other game screens share a base, BaseActivity, which probably hooks the app going to the background and hands off to NotificationScheduler. The level list sits outside that base, so quitting from it never reaches the scheduler. I could copy the scheduling call into this activity's own lifecycle, but that would fork the behaviour and would miss whatever else the base does on exit. Making it extend BaseActivity keeps one path. That means implementing the base's abstract hooks: handleDialogAction returns false, getContentView and createBackground return null, and onExitRequested calls finish(). onCreate and onResume become public, probably to match the base's declarations. CustomLevelsActivity overrides onCreate, so it must become public too. Starting PlayActivity goes through startActivityInternal with R.anim.hold for both animations, following the base's way of launching screens.

Before relying on this I still need to check that BaseActivity's exit handling works when getContentView and createBackground return null.

The test in SinglePlayerTest has to pin down the actual outcome: the AlarmManager holds alarms about one, three and seven days ahead. NotificationScheduler keeps a static initialized flag, and an earlier test in the same JVM could leave it set, so I reset it through reflection first. The test opens the main menu, taps single player, opens world 0, and takes the shadow AlarmManager from the top activity. It records the time and quits the phone. Scheduling probably runs on a worker thread, so it waits briefly before reading getScheduledAlarms. It turns each trigger time into whole days and asserts the list contains 1, 3 and 7, rather than an exact match, so any other alarms don't break it.